A handed-in mock exam's score page can be reached from two places. One is the 试卷分析 button on the report page, which opens from a 我的模考 entry. The other is the 查看解析 subject cell on the mock's own page. Nothing currently checks that both routes land on a working score page, or that the page shows the right paper name and the right total score. We need coverage across more than one mock, with different subjects and answer shapes, including a child-question answer. Each score page's 全部解析 should also lead on to the answer-analysis screen.

The test bank job tests already log in as a seeded phone number, call backend endpoints through `call`, open activities with `open`, and follow launched intents with `next`. The mock-related tests so far cover joining, paid mocks and the detail view. None of them covers the score page, `MockTestInfoActivity`, which binds `mock_result_pager_title`, `mock_all_lay` and the other views through its ButterKnife binding. It is not verified that both entry points build an intent that page can load from. One route goes through `MyMokaoActivity`, then `MockDetailActivity` page 1's `mokao_report_info_btn`. The other goes through `MockInfoActivity`, where a subject row's `mock_info_pager_score` cell opens it. If either route passes the wrong ids, the page would probably show an empty title or a wrong score, or close itself.

I'll drive it from a small table rather than copying the test for each mock. Each row holds the mock id, subject id, hand-in JSON, subject name, paper name and expected score. The first mock hands in a plain answer on question 1001. The third hands in an answer with `child_id` on 3004, which exercises the composite-question scoring. For each row I join, record the hand-in, and then reach the score page both ways. I use a fresh login number, 13900000007, so other tests' state doesn't leak in. I locate the 我的模考 entry by its "总分：" text, which doubles as a check of the listed score.

The shared check lives in a static helper. It waits until the title equals the paper name. It compares the shown sum as a double with a zero delta, so "3" and "3.0" formatting doesn't matter. It asserts the activity isn't finishing, then presses `mock_all_lay` and checks that the next intent targets `TestAnserActivity`. The helper pins down the title, the score, that the page stays open, and where navigation goes next.